The "no image captcha needed" response code 105.101.201 is hard-coded as a string literal in ChangePhoneFragment's SMS-captcha observer, and the same literal recurs on many other screens. Any change or typo would have to be hunted down everywhere. The code should have one shared, named definition.

Today ChangePhoneFragment observes mSmsMakeCaptchaDataParent and compares respCode against the literal "105.101.201". On a match it calls sendSmsCode(phone, "", "", "V_010101", true) with an empty captcha and answer. Any other code opens the captcha screen under REQUEST_CODE_CAPTCHA. The same literal appears in ChangeLoginPwdFragment, QueryOrderFragment, BindBankCardFragment, ResetLoginPwdActivity, LoginSmsActivity and RegisterActivity. Request codes already live in RequestCodeConstant in module_base's common package, so a status constant placed next to it, StatusConstant.NO_NEED_IMG_CAPTCHA, fits the existing layout better than a per-screen private val.

The value must stay exactly "105.101.201" so that behaviour is unchanged. The branch, the scene code and the else path all stay as they are. Every screen needs the import and the swapped comparison. Similar magic prefixes such as "102.104" in MsgDialogActivity probably deserve the same treatment, perhaps in an HTTP-side constants class. A test should assert that the constant equals "105.101.201" and that a matching respCode still takes the direct sendSmsCode path.